When opening the existing stored archive fails (decryption error, I/O error, or a detected zip bomb), the utility only logs the problem and hands back the stream it was given, possibly null. Callers then carry on as if there were no old entries, so failures go unnoticed. Opening failures should instead propagate to the caller, after being logged and, for zip bombs, after the alert mail is sent.

Right now getExistingDFSStream wraps everything in a catch of Exception that logs at INFO and then falls through to return dfsZipInputStream. That returned value is still the passed-in argument, which may be null. Even the zip bomb path, which sends the alert mail and rethrows, ends up swallowed by that outer catch. A caller can't tell "no old file" from "couldn't open it", and for a zip bomb that is clearly wrong. The fix is to keep the log line in the outer catch and then throw a RuntimeException wrapping the cause. The method signature declares no checked exceptions, so wrapping avoids changing it. The zip bomb still goes through the alert mail and then reaches the outer catch, so it is logged and wrapped too.

The javadoc and the inline comment about the rethrow also need to say the failure now leaves the method. Callers of this utility probably need a look, because they may rely on a null or unchanged stream. A test should check that a decryption failure or a zip bomb makes the call throw, with the original exception as the cause, and that a zip bomb still sends the alert mail.